FlightsDetailViewModel and FlightMode are internal, so code outside their module cannot use the flight detail view model or read which flight list (departures or arrivals) is on screen. Both should be reachable from outside the module, and the current mode should read naturally from Kotlin.

Today FlightsDetailViewModel is declared internal, and so is the FlightMode enum it hands back. getCurrentFlightMode() peeks at selectedMode's content and falls back to FlightMode.DEPARTURE when nothing is selected. To expose the view model, FlightMode has to go public too, or a public member would be returning an internal type. While the class is opening up, the getter-style function reads better as a property, so I make it a computed currentFlightMode of type FlightMode. A custom get() keeps the same live, non-consuming read through peekContent(), whereas a stored val would freeze the first value.

Renaming breaks callers of getCurrentFlightMode(), so every call site, probably fragments or screens in this module, still needs a look and an update. Java callers keep getCurrentFlightMode() through the generated getter. A test should pin down that the property returns DEPARTURE before any selection, returns the selected mode after one, and that reading it does not consume the event.